The permission-collection code in MultiTypeHolder only works when its primary object is one specific host activity class. Any other fragment-based activity fails this check, which ties the holder to a single screen. It should accept any fragment-hosting activity so the holder can be reused elsewhere.

Right now, when it builds the set of special permissions, MultiTypeHolder casts this.primary to HostActivity and uses that as the Context for reading targetSdkVersion from getApplicationInfo(). That cast is the only reason the file imports activity.HostActivity. Casting to something narrower than the code needs means any primary that is a FragmentActivity but not a HostActivity throws a ClassCastException before the null check runs. I'll cast to androidx FragmentActivity, which still gives a Context, and drop the HostActivity import. A null primary behaves as before, since a cast of null succeeds and the existing null check handles it.

Other places in this file or elsewhere that assume HostActivity probably need a look, along with wherever primary is assigned. A test should build the holder with a plain FragmentActivity and check that collecting permissions reads targetSdk without throwing. It should also cover the case where primary is null.